The video and photo pickers in the privacy screens build their selection with bare numbers for the media type and the selection mode. That makes it hard to see that one picks videos, the other picks images, and both allow several items. The calls should state their intent plainly, with no change in behaviour.

In pickMedia, PrivacyVideoActivity builds a PictureSelectionModel from PictureSelector.create(this) with the number 2 as the media type. It then calls setSelectionMode(2), setMaxSelectNum(9), setMinSelectNum(1) and isDisplayCamera(true). The comment says one to nine items with the camera entry offered, but nothing says what the two 2s mean. I read them as video and multiple selection, and I still need to confirm that SelectMimeType.TYPE_VIDEO and SelectModeConfig.MULTIPLE in the picture library carry those values. PrivacyPhotoActivity's pickImages has the same problem with 1 and 2, so I am fixing both together.

I could add local constants in each activity, but the library already ships named constants. Using them keeps the code in step with the library and avoids copies of the values. The change needs only two imports per file plus the swapped arguments, and the limits and camera setting stay as they are. I see no fitting unit test. A quick manual check should confirm that the video picker still lists only videos, the photo picker only images, and both still allow multiple picks up to 9.